In the usage screen's row-building code, the parallel arrays for row labels and row values are called array1 and array2. The names don't say which holds what, and readers have to lean on a comment to see how they pair up. The arrays should get descriptive names so the label/value pairing is obvious and reorder mistakes are easier to spot. Displayed output must not change.

Right now UsageInfo builds two parallel String arrays. array1 holds localized labels for running memory, app memory, internal memory and the SD card. array2 holds the formatted values runningMem, appMem, nandMem and sdMem. A loop bounded by array1.length puts each label under "name" and the matching value under "value" in a HashMap, then adds that map to items. The only hint that the arrays must stay index-aligned is the comment, and it refers to "array1", which tells a reader nothing.

I'll rename them to labels and values and update the loop bound, the two map.put calls and the comment to use the new names. The rename also goes into SystemInfo and BatteryStatsReceiver, which use the same pattern, so all three read the same way. This is a pure rename: same keys, same order, same count. Any test only has to confirm that the items list still holds the same four name/value pairs in order.